The screens that build option and date pickers configure them through a chain of single-letter builder calls. The letters mean different things on the two picker kinds, so the code is hard to read and easy to get wrong. Every picker should use the readable builder API, with no change to its appearance or behaviour.

In this activity, the office picker and the time picker are both configured with letter-named builder calls. On the options builder, h sets the submit colour, c the cancel colour, g the secondary text size, d the content text size, k the title background, and a builds. On the time builder the same letters point elsewhere: i is submit, b cancel, h sub size, c content size, j title background, g the date range, f the labels. That mismatch is the real hazard. AddAddressActivity already ends the same builder's chain with build(), so a readable method exists, and I switch every call site to the descriptive setters rather than adding comments next to the letters.

Each value has to carry over to exactly the same setting: 0xffa545e6, 0xff666666, 14, 20 and white, plus the startCalendar/endCalendar range and the six empty labels. The other screens need the same mapping. One of them also uses j, f and b, which map to setSelectOptions, setLayoutRes and isDialog. I leave the odd data-loading calls such as A and z alone for now. A check should confirm that colours, text sizes, the date bounds and the empty labels look exactly as before.